When the app is set to English, text that comes from the server still arrives in Chinese. This includes the community categories (心得, 新手 and the rest), the VIP goods names, and probably messages such as the publish-success and draft-saved toasts. English users see a mix of languages, and the tests accept either language instead of insisting on the right one. Server-provided text should follow the language chosen in the app: English in English, Chinese after switching to Chinese. The publishing tests should expect the English wording and fail if Chinese comes back.

Right now the publishing tests expect Chinese from the server even though the account uses English. `chooseCategory` is called with a search term "心" and a category name "心得". The picker helper waits for "新手" before it searches and then asserts that "新手" has gone. The publish flow expects a toast of "发布成功", and the draft flow expects "草稿已保存". These expectations match what the backend sends today, and that is the cause of the problem: the backend does not take the app's language into account.

Once the server answers in the user's language, these assertions need to name the English forms. The category becomes "Experience", found by searching "Exp". The picker waits for "Beginners" and then checks that it disappears. The toasts become "Published" and "Draft saved". I am changing the expected strings, not loosening the checks. Accepting either language, as the community list check does today with its `||`, would hide exactly the regression I care about. That fallback should go as well, so the community test insists on "Experience\nRoads\nBeginners\nChat". The reverse direction also needs coverage: after switching to Chinese, a login refusal, a login success and the category row should come back in Chinese. The shop tests need the English goods names ("VIP 1 month", "VIP 3 months", "VIP 1 year").

One edge case sits in the preview test. After tapping Post and then Preview, it asserts that no activity was started, using `peekNextStartedActivity`. Activities started earlier in the session, probably the storage permission prompt, stay queued on the application shadow. They would make that `assertNull` fail even though Post itself launched nothing. I want to drain the queue with `getNextStartedActivity` until it is empty just before the tap, so the assertion only judges what Post and Preview do. This is the same pattern the login check in the main screen test needs for its own reason.

The tests should pin down the exact language of each server string for the account's chosen language, with no fallback. They should also check that publishing and saving a draft still finish their screens as before. Whichever language value the app sends with its requests still needs a look, to confirm it is read on every call and not cached from startup.